Across the fragments, Otto's subscriber annotation is imported under an alias, `EventHandler`. This hides which event bus is in use and makes handlers harder to find when searching for `@Subscribe`. We want every subscriber method to use Otto's annotation under its real name, so the code reads plainly and searches work. Event handling must not change.

In RefundCheckoutConsoleFragment, Otto's `com.squareup.otto.Subscribe` is imported as `EventHandler`. Both `handleConnectionInterruptedEvent` and `handleConnectionRestoredEvent` carry `@EventHandler`. The alias only renames the annotation, so Otto still finds these methods through `Subscribe`. Nothing is broken at runtime. The cost is readability: someone looking for bus subscribers by `@Subscribe` misses these, and the alias reads like a project-defined type. The same aliasing appears in many other fragments, and one of them also aliases `ContextCompat` as `DrawableResolver`. So I am dropping the aliases across the board, not adding a typealias or wrapper annotation, which would only move the indirection elsewhere.

Here I import `Subscribe` directly and swap both annotations. The method bodies stay as they are, including the lifecycle check on STARTED that updates `viewModel.isNetworkConnected`. The risk is missing an `@EventHandler` use after removing the import, but the compiler will flag that. Any name clash with another `Subscribe` in the file would still need a look. A test would be compilation plus confirming that connection events still reach the fragment when it is registered on the bus.